In the SIM cards report, choosing "another period" fills the from/to date fields with the passed-in dates, but the report still uses whatever dates were stored before, such as today's dates from a previous option. It should use the dates it displays until the user picks new ones.

Right now the rb_another_period case sets timePeriodKind, shows periodOfTime, and writes dateFromStr and dateToStr into txtFromDate and txtToDate. It leaves dateFrom and dateTo alone, and the comment says only the date pickers overwrite them. The trouble is that an earlier case, such as the one setting dateTo to today's date with DateParser, may already have changed those fields. So the visible dates and the stored dates can disagree, and a report generated without touching the pickers uses values the user never saw.

The fix is to assign dateFrom = dateFromStr and dateTo = dateToStr in that case, next to the text updates. The pickers can still overwrite them afterwards. I also rewrite the comment to describe the new behaviour. I could have forced the user to pick dates, but keeping the fields matched to what is shown is simpler. I should probably check that dateFromStr and dateToStr are in the same format the other cases store. A test should switch from another option to "another period" and confirm the stored dates equal the displayed strings.